When a place is used, for example a station picked in a search, the app saves it through the favourites repository every time. Places that were never stored should not be saved, and merely using a stored place should not count as a change to the favourites.

Today `recordPlaceUsage` increments `use_place_count` only for `AddressType` places. It then launches `favoriteRepository.savePlace(place)` in `lifecycleScope` for every place, so the call returns before the save happens. A place with uid 0 is not stored, for example a station from a search result, yet it still goes to `savePlace`. That probably inserts a row the user never asked for. Each save also seems to be reported as a change, which would make favourites observers react to simple usage.

I will leave the address counter as it is. Inside the coroutine I skip the save when `place.uid` is 0. For stored places I call `savePlace(place, emitChange = false)`, which means `savePlace` needs that parameter, and its other callers and its change emission need checking. I prefer this to filtering at each caller, because the tooltip counting has to happen regardless. Tests should check three things: a uid-0 place still bumps the count for addresses but is never saved, a stored place is saved with no change emitted, and the method returns before the save finishes.